When reading the reference-data table fails, the error event is fired with a bare integer id, 206001207. Across the plugin, event ids are hard-coded numbers that are hard to read and easy to mistype. Give this event its readable named id, consistent with the rest of the codebase.

In ParseReferDataDAOImpl, the catch path logs "获取参考数据表出错" plus the exception message. It then builds a SimpleEvent with the literal 206001207 and fires it on the chain from ChainServiceImpl. The same pattern of magic numbers appears in many classes: AgreementPlugin, MainPanel, the data daemons, EzTraderApp and ViewController. Whoever handles the event has to match the same number, so a typo would quietly break the link. I will reference the shared event-id holder, EzTraderEID, and use its database-error constant. Other files are moving to the same holder, so I won't add a local constant here.

The key point is that the constant's value must equal 206001207. If it differs, the error event reaches a different handler or none. Some places switch on these ids; VoteCompanyManageDlg, for example, uses one as a case label. So the constants probably need to be compile-time int values, and I should check that. Nothing else in this method changes. A test should force the query to fail and assert that the fired event's id is still 206001207.